The retro screen's gallery picker gets its thumbnails from TemplateLoader.instance, a general template loader, instead of the app's Glide-backed image engine. Picking a single image should load its previews through the same dedicated PictureSelector image engine that the rest of the collage code uses.

For type 1, RetroClickListener opens PictureSelector's gallery for images only, in selection mode 1, with the camera hidden, and returns the result to an ActivityCallback with code 1. The engine passed to setImageEngine is TemplateLoader.instance. GlideImageEngine is being reduced to a plain ImageEngine that calls Glide.with(context).load(url).override(...).into(imageView), with one shared instance, sharedEngine. That makes it the natural engine for the picker. TemplateLoader probably serves some other purpose and only happens to satisfy the interface, so I point the picker at GlideImageEngine.sharedEngine and replace the import.

The other options stay as they are: selection mode, no camera, and the callback code. Other picker call sites may still pass TemplateLoader, or one of the GlideImageEngine fields being removed, such as sharedDecoder, and they need a look. A test should open the retro picker with type 1 and check that thumbnails load. It should also check that a request whose context fails assertValidRequest is skipped and does not crash.